RemoteVpnClient has two resource-handling problems. The descriptor wrapper created while protecting a socket is never closed, so every call to protect an fd leaks one. The client also never notices when the remote control service's process dies, so it can keep relying on a dead binder. Both should be fixed.

In protectFd, the code wraps the raw fd with ParcelFileDescriptor.fromFd and passes the result straight into protectSocket. fromFd duplicates the descriptor, and nothing ever closes that duplicate, so each call leaks a descriptor. I'll hold the wrapper in a try-with-resources so it is closed after protectSocket returns or throws. This keeps the existing IOException catch, which logs through logger.warnError and returns false. Closing only releases our duplicate and leaves the caller's fd alone. The binder call should already have passed its own copy across, but I'd still confirm the remote side doesn't depend on our copy staying open.

In the subscribe path we already fetch the service's IBinder but never register for its death. I'll call binder.linkToDeath(deathRecipient, 0) inside the existing try, before subscribe. If the remote is already dead, linkToDeath throws RemoteException, and that try block's handling should then cover it. I still need to check that deathRecipient exists and is unlinked on teardown. Tests should verify that the descriptor count stays flat after repeated protectFd calls, and that killing the service process fires the recipient.